Many of our lambda and composable classes, ComposeLambda3 among them, return or hold a project-local `UnitValue.INSTANCE` where `kotlin.Unit` is meant. The declared types and the returned value disagree from class to class. Every one of these spots should use Kotlin's own `Unit.INSTANCE` the same way, so the code reads and type-checks consistently.

In ComposeLambda3's invoke, both exits return `UnitValue.INSTANCE`. One exit follows the `CollectStateContent` call, the other follows `ItemHosts.hostItem`. Elsewhere the picture is mixed. Some classes declare a local as `kotlin.Unit` but assign it from `UnitValue.INSTANCE`, others type it as `UnitValue`, and one holds it as a plain `Object`. Callers of these function interfaces probably expect the real `kotlin.Unit` singleton. So I want the actual `Unit.INSTANCE` everywhere, not a look-alike.

I'd rather do that than keep `UnitValue` and add casts. My plan is to import `kotlin.Unit` in each affected file, change every `UnitValue.INSTANCE` reference to `Unit.INSTANCE`, and update any local typed `UnitValue` or fully qualified `kotlin.Unit` to plain `Unit`. The one typed as `Object` can stay `Object`. The flag merging and the calls made stay exactly the same. Beyond the files I've gone through, I still need to search the project for any remaining `UnitValue` uses before deciding whether that type can go. A test should check that invoke on each path returns `kotlin.Unit.INSTANCE` itself.